Some new ad, analytics and timer tests need the game activity created but not fully started, so they can check what happens before the SDKs are ready. The shared test helper always drives the whole lifecycle, so it cannot support this. Existing tests should keep their current behaviour.

Today the shared test helper's `GameHost.start()` returns something the tests call `get()` on, and it always brings `MainActivity` through the full lifecycle. That suits `MainActivityTest`, which checks the fullscreen flag, the WebView settings and the settings menu on a fully started activity. The new `AdsTest` cases also need an activity that has only been created (`launch().create()`), for example to call `ShowVideo` or `ShowInter` before an ad is loaded. A helper that finishes the lifecycle by itself cannot give them that.

So I'll have the helper hand back the lifecycle controller and let each test choose the stage it needs. I prefer this to adding a second "start partially" helper, because one entry point plus the controller's own `create()`/`setup()` stays flexible. `MainActivityTest` then calls `launch().setup().get()`, which probably keeps today's full-lifecycle behaviour, so its assertions shouldn't need to change. Any other callers of `start()` probably need the same update.